Callers of the plugin manager have to cast each entry returned when they look up plugins by type, because the result is an untyped list. The lookup should return plugins directly, so callers drop the casts and the compiler checks element types.

In ResultArchiveWindow, the click handler asks PluginManager for the ARCHIVE plugins and casts the first element to Plugin before passing it to enterPlugin. The cast is there only because getPluginsByType probably returns a raw List, which also forces this file to import Plugin. The fix belongs in PluginManager: its return type should be parameterised so each element is known to be a Plugin. Suppressing the warning here, or keeping the cast at every call site, would leave the unchecked list in place and spread the same noise elsewhere.

Once the signature is generic, this call site passes the element straight to enterPlugin and the Plugin import becomes unused, so I remove it. Other callers of getPluginsByType still need a look for redundant casts. Behaviour stays the same, including the IndexOutOfBoundsException when no archive plugin is registered, which the comment already notes. A test could check that getPluginsByType(PluginType.ARCHIVE) returns only plugins of that type.